Several classes have moved to new packages. IssueModule now lives under di.modules, PickerViewFactory under reader.picker.factory, and Tracker2 under analytics. The logging helper is moving to an explicit debug-level call. This gallery item view still imports the old locations, so the reader module no longer compiles. Its diagnostic messages also go through the old generic log call instead of the debug one. Bring this view in line with the new package layout and logging convention so the build works again, with its behaviour unchanged.

PickerGalleryItemView imports IssueModule from injection.modules, PickerViewFactory from reader.picker.views and Tracker2 from tracking. The project is moving these to di.modules, reader.picker.factory and analytics. Other files in the same effort show this pattern: callbacks become reader.interfaces, loaders move to reader.images, getComponent becomes getAppComponent, and DeviceInfo.isLollipopOrLater becomes isLollipop. The stale imports will not resolve, so the class breaks the build. The view also logs three diagnostics through AppLog.log: "Load Gallery Image" in startLoading, the region bounds in the tiling loop, and the scale factor in the sizing code. Every other touched file is switching to AppLog.debug.

The fix is mechanical. I update the three imports and swap each AppLog.log call for AppLog.debug with the same tag and message. The other view imports stay where they are: PickerOverlays, PickerView, PickerActivity, VideoPlayer, OverlayChild and PickerCallback under reader.interfaces, and GalleryImageLoader and ImageDataLoader. I could alias or wrap the old paths, or keep a deprecated AppLog.log forwarding to debug. That would only postpone the cleanup and leave two spellings for the same thing, so I am editing the call sites directly to match the rest of the change. I still need to check elsewhere that AppLog.debug takes the same (String, String) signature. I also need to confirm no remaining caller in this file, or elsewhere, depends on AppLog.log still existing.

The tiling logic stays as it is. That covers the TILE_SIZE padding clamped by imageWidth - left and imageHeight - top, the Rect construction, and the offset centering. The only risk is a side effect: if debug-level logging is filtered out in release builds, the region and scale messages may no longer appear there. That is probably intended, since these messages are developer diagnostics. The string concatenation still runs, but that cost is unchanged from before.

Verification is mainly compilation: the module should build with no references to the old packages. A useful check is a project-wide search for the old package names and for AppLog.log, to catch files this change does not touch. If there is a test around the gallery region splitting, it should keep passing and pin the region rectangles for a known image and view size. That confirms the logging swap did not disturb the math.